PlaybackRepository no longer fits the PlaybackDao it uses: reading a saved playback position and upserting one no longer line up with how the DAO's methods are now declared. Both operations must work again while keeping current behaviour: 0 when nothing usable is stored, and write errors swallowed.

The repository calls dao.getPosition(url) and dao.upsert(entity) as if they were ordinary suspend calls. The DAO now probably takes the continuation as an explicit last parameter and returns either the result or the suspension marker. Those calls no longer match. I will bridge each call with suspendCoroutineUninterceptedOrReturn and pass the current continuation straight through. That handles both an immediate return and a real suspension without an extra dispatch. Wrapping the DAO in suspendCancellableCoroutine would be the alternative, but it would need a synchronous DAO answer to be resumed by hand. The type arguments are PlaybackPositionEntity? for the read and Unit for the write.

The early return of 0L before the try block stays. So do the ?.positionSeconds ?: 0L fallback and both catch blocks. Exceptions arrive either as a synchronous throw or as a resume with a failure, and both should surface inside the try, so that still needs a check. Other callers of PlaybackDao probably need the same bridging. Tests should cover four cases: a stored position returned, null giving 0, a failing DAO giving 0, and a failing upsert not propagating. Each case should be run with both an immediate and a deferred DAO answer.